The financial secondary-page activities each override the same base-class hooks under different names. These cover the page type id, the title, the market list, and a boolean flag. Subclasses should use one consistent set of hook names, so that every page plugs into the base activity the same way and new pages are harder to get wrong.

Today the FinancialSecondaryHuiYiActivity page overrides getPageId2 to return 17, addMarketTypes to fill marketTypes with "hs", "hk", "us" in that order, and isMarketFilterEnabled returning true. Sibling pages use the same hooks under other names. For the id there is getSecondaryType, and for the title getPageTitle or getTitle. The market list appears as addMarketCodes or addFilterKeys writing into modifyAuthRequest, and the flag as showsMarketTabs, shouldShowFilter or isAutoRefresh. The cause is drift between subclasses rather than a behaviour bug. I'm standardising on getPageType, getTitleText, loadSupportedMarkets writing into supportedMarkets, and isUsMarketEnabled. I keep each page's return values and market order unchanged.

The base class probably has to declare these names and the supportedMarkets field, and every other subclass needs the same renames. If any @Override is missed, the build will fail. One caveat is that a page's old flag name does not always match the new one, for example isAutoRefresh returning false. I need to check what the base actually does with isUsMarketEnabled. A test should pin that page type 17 and the hs/hk/us ordering survive.